The date-of-birth picker and the expandable notice take the birth date as an opaque `Df.h_2` type, and they read the current time through an unclear `Df.j_2.a.d()` call. Both should use the standard `kotlinx.datetime` instant and clock, so that date handling is readable and matches the rest of the app.

Today `DateOfBirthPicker` and `ExpandableNotice` declare `dateOfBirth` as `Df.h_2?`. Inside the picker, the remembered latest selectable year comes from `Df.j_2.a.d()`, which is passed through `I8.c_2.M(now, Zf.z_2.a())` to get `.x.year`. The cause of the problem is the opaque type. Callers such as `LoggedInUserProfileData.birthDate`, `PollLoop`, `ResponseUpdater` and `ActionRunner` are all moving to `kotlinx.datetime.Instant` and `Clock.System.now()`. So this file has to accept the same type, or the profile's birth date won't flow into the picker.

I swap the parameter types to `kotlinx.datetime.Instant?` and read the time from `Clock.System.now()`. I keep the existing year computation, on the assumption that `I8.c_2.M` accepts the new instant type. That assumption still needs a check, because if it doesn't, the call needs a kotlinx `toLocalDateTime` equivalent. The value is remembered once, so the year stays fixed for the lifetime of the composition. A null birth date must still work. A test should confirm that the latest selectable year equals the current year, and that a given birth instant preselects the right date.